The organizations list screen is hard to read and maintain because it routes ordinary work through opaque shared helpers. Click handling goes through one listener class selected by a numeric index. View binding goes through a callback class with a magic number. The presenter tag, the Toothpick binding, the Glide signature and the lateinit check each hide behind wrappers whose names say little. I want this fragment written against the libraries it actually uses, with its behaviour unchanged, so the next person can follow it without opening a chain of helpers.

Right now the fragment builds its Moxy presenter delegate with a tag from `EmptyHandler.presenterTag`, and it needs a local `MvpDelegate` variable only to feed that call. The two click handlers are instances of `OrgsListClickListener` told apart by the integers 0 and 1. `onViewCreated` hands `onBinding` a `ViewBindingCallback(this, 13)`. The interactor binding goes through `BindingExtensions.toClass` wrapped in a `CanBeNamed`. The avatar request uses `GlideEntityRequestOption` as its signature. The item getter calls `LateinitChecks.throwUninitialized`. None of these names tells a reader what happens, and the integer switches mean a wrong number silently wires the wrong behaviour.

Each helper has a direct library equivalent. The comment already says the presenter tag is the presenter class plus ".presenter", so I can write `OrganizationsListPresenter.class.getName() + ".presenter"` and drop the `MvpDelegate` local and its import. Before I commit to this, I need to confirm that `presenterTag` really used the fully qualified name and not the simple name. Moxy matches restored presenters by tag, so a different string would quietly give a fresh presenter after recreation. The index-based listeners become lambdas that call the navigation and create-org handlers directly. The magic-number binding callback becomes a lambda to `bindViews`. The Toothpick binding becomes `module.bind(OrganizationsListInteractor.class).to(OrganizationsListInteractorImpl.class)`, so the `CanBeNamed` import goes too.

For Glide I use `ObjectKey` around the avatar signature. The comment states the intent: the signature becomes part of the cache key, so a new signature forces a reload. `ObjectKey` gives exactly that through the wrapped value's equals and hashCode. I should check that `getSignature()` returns something with sensible equality, such as a string or number. Otherwise every bind would miss the cache or never invalidate.

The lateinit guard switches to `Intrinsics.throwUninitializedPropertyAccessException("item")`. This throws the standard Kotlin uninitialized-property exception with the property name. The trailing `throw null` stays so the compiler knows the branch ends. Reading `item` before the first bind still fails loudly, which is the behaviour the comment describes.

I considered keeping the helpers and only renaming them. That would still leave integer dispatch in place and one more layer between the fragment and Moxy, Toothpick and Glide. The provider is being moved off `EmptyHandler.getInstance` onto `fragment.getScope().getInstance`, and the add-organization fragment uses the same direct style. Following suit keeps the two screens consistent. Once nothing else references `OrgsListClickListener`, `ViewBindingCallback`, `GlideEntityRequestOption` or the `EmptyHandler` tag helper, they could be removed. They may be shared with other screens, though, so that needs a search first.

A test should pin down four things. First, the presenter tag equals the class name plus ".presenter", and a presenter survives configuration change. Second, tapping the navigation icon and the create button reaches the right presenter actions and they are not swapped. Third, the interactor resolves from the fragment scope to `OrganizationsListInteractorImpl`. Fourth, the avatar reloads when its signature changes but not when it stays the same. A small unit check can also confirm that the view holder throws `UninitializedPropertyAccessException` naming "item" when read before binding.